The notifications presenter no longer builds against the code it depends on. Its screen-name override, its calls into the message and message-action models, the named argument it passes when logging a message action, and the type argument of its dismiss subscriber do not match what the base presenter, the models, the log use case and the subscriber base now declare. The presenter should compile again with the same behaviour as before. It reports the screen name "Notifications", sends the same notification events with the same categories, and makes the same read, dismiss, detail and logging requests.

MessagesPresenter overrides screenName as a Kotlin property with a getter that returns "Notifications". It calls message.getMessageKey() and message.get_category() everywhere it prepares a use case or tracks an event, and calls messageAction.getType() when logging an action. The log call passes isDismissAction = false as a named argument. DismissMessageSubscriber extends BaseSubscriber<Void?>, while the logging subscriber in the same file already extends BaseSubscriber<Void>.

The base presenter probably declares the screen name as a getScreenName() function rather than a property. Other classes I am touching move the same way: RegisterCompletePresenter, ChangePasswordPresenter and several SimpleActivity subclasses now override getScreenName(), and getLayout() where it applies. A Kotlin val cannot override a function, so I override getScreenName() returning String?. It still returns "Notifications". That is a change to the form of the declaration only.

For the model accessors I switch to Kotlin property syntax: messageKey, _category and type. The odd _category name is unclear to me, but it is what the accessor resolves to, so I keep it and do not add a cleaner alias. This gives one consistent style across the file. Every call site keeps its place and its order. Refill still tracks before fetching the prescription. The plain details view still tracks before the detail request, using the tapped message's category. The generic and medsync detail paths still track after the detail arrives, using the fetched message's category. Dismiss still captures the category when the user dismisses. These orderings are noted in comments, and I must not disturb them while editing the same lines.

The logging call is the part that needs the most care. Named arguments only work against Kotlin parameters, so the name has to match what logMessageActionUseCase.prepare declares now. That name is isDetails, not isDismissAction. I pass false. Before settling on that, I still need to read what the flag means in the use case and confirm that false is the right value for an ordinary action log from this screen. A rename could also have flipped the meaning, so I check that rather than assume it.

DismissMessageSubscriber moves to BaseSubscriber<Void>, which matches the logging subscriber here. It probably also matches the element type that dismissMessageUseCase emits; I need to confirm that, because a mismatch there would also break the build. ChangePasswordSubscriber elsewhere uses Void?, so nullability is not uniform across the project. For this file I follow what the dismiss use case expects. The subscriber's own behaviour stays as it is: no loading indicator, and tracking with the captured messageCategory.

Tests should pin down several things. getScreenName() returns "Notifications". Dismissing a message prepares the dismiss use case with its messageKey and tracks using the category captured at that moment. The generic and medsync detail clicks track "view_details" and "medsync_read" with the category of the fetched message. The plain details click tracks "view_details" before any request is made. Refill tracks "refill" even when the prescription fetch fails. onPerformMessageAction calls prepare with the key, the action's type and isDetails set to false, and an error in that call is only logged and shows nothing to the user. Other presenters and activities that still use the old property form will need the same treatment, and I should check them as part of the same build fix.